The live channels list, both the search results and each tab's page, shows only the channel names. There is no way to open a channel from the list or to mark it as a favourite. Each channel should appear as a card that opens the player when clicked and has a star to add or remove the favourite. The star must change the same favourite that the home screen uses when it places a channel among the favourites first. Otherwise marking a channel from the list would not stay marked.

Right now FavoritesActionLambda takes the id it passes to the view model from item.contentId. It does this in both of its paths. When item.isPinned is set, it launches FavoritesToggleCoroutine. Otherwise it launches FavoritesRefresh. Both run on the view model's scope with Dispatchers.background. The home screen's derived state, l_2, matches favourites to channels by MediaItem.getId(). The live list also keys each row by getId(). If the star sends contentId, which probably differs from getId() for live channels, the toggle acts on an id the home screen never matches. The star then appears to do nothing. The list itself only writes names into text views, so users cannot reach the favourites action at all from there.

I will switch all four reads in the lambda to item.getId(). I prefer this to moving l_2 over to contentId, because getId() is already the id used for matching and keying, and changing the lambda keeps a single meaning of "channel id". The row needs isPinned to be accurate when the star is clicked, so l_2 will also set isPinned from the favourite ids every time it derives the list. The b_2.q list will hand off to a card-based list that wires in this lambda. The null-owner behaviour stays the same, since getClass() still throws before anything launches. A test should check that clicking a channel whose contentId and getId() differ sends getId() to both coroutines. It should also check that after the toggle the derived list puts that channel first with isPinned true.